Several packages and APIs that the bottom-tabs activity's dependency wiring relies on have moved or been renamed. This includes the scoped-subscription helper, feature registry, feedback and navigation registrations, the bottom tabs decorator, the screen helper's factory parameter, and the support and profile module providers. As a result the wiring no longer builds. Screens inside the activity also now ask for a way to hide the soft keyboard and a way to check guest mode, and service-booking navigation has to be resolvable there. Update the wiring so the activity builds and all of these resolve from the activity scope, with the existing module order kept.

The file puts together the Koin modules for the tabbed activity: the root fragment modules, `activityModule`, and `allModules`. `allModules` is made of `FeatureModules.modules()`, then the support feature module, then the support tabs, and its doc comment requires that order. `declareActivityModule` sets up the activity scope. It holds scoped helpers such as the fragment navigator, tabs controller and bottom tabs decorator, followed by a run of navigator registrations. Today it imports from old locations like `features`, `feedback`, `navigation`, `scopes`, `screens` and `supportnavigation`. Those symbols now live elsewhere, so the file breaks on imports and on a few renamed calls.

Most of the work is pointing imports at the new locations. `registerScopedSubscription` is now under `solnonix.di`. The feedback registrations are under `app.feedback.di`. `registerNavigation` and `registerScoped` sit in `app.navigation9` and `app.navigation10`. `registerNavigator` comes from the booking navigation package. `BottomTabsDecorator` is in `se.evtanor.vcc.ui.compose`. The onboarding `registerModule` is under `app.onboarding`, and the TormeVik onboarding registration is under `tormevik.onboarding`.

A few providers change shape, not just location. The support feature module is now a value, `supportUiModule`, instead of `createSupportFeatureModule()`. `profileModule` is a property, while the profile tab provider is still a call, `profileTabModule()`. `SupportTabsProvider` exposes `tabs` instead of `getTabs()`. The co-driver invite registration is now `registerInviteCoDriverNavigator`. `AndroidScreenHelper.create` takes `containerId`, and I pass it the same `R.id.bottom_nav_bar`.

I could keep shims at the old names and leave this file alone. That would only hide the move and leave two names for the same thing, so I update the call sites directly. In `allModules` I keep the order of feature modules, then the support module, then the tabs, as the comment demands. Because `profileModule` and `supportUiModule` are now values, one module instance is shared across every list that uses it. Koin should accept that, but it is worth confirming that nothing relied on getting a fresh module each time.

For the new needs, I declare a keyboard controller and a guest-mode repository as `scoped` in the activity scope. That ties them to the activity's lifetime. The keyboard controller takes an `Activity`, and `get<AppCompatActivity>()` satisfies that. If no view has focus it does nothing, which is fine. The guest-mode repository reads the current app mode on every call and caches nothing, so sharing one instance per scope is harmless. It resolves `AppModeFlowSupplier` through `get()`, and I still need to check that this supplier is declared somewhere this scope can reach. I also add `registerBookingNavigation()`, which the booking module now uses in place of `declareBookingNavigation`. Since `registerNavigator` also comes from the booking navigation package, I need to check that the two don't bind the same type twice in this scope, because that would clash or override silently.

For tests, a Koin module check over `allModules` and `activityModule` should pin down three things. The activity scope must resolve the keyboard controller, the guest-mode repository, and booking navigation. The screen helper must be created with the bottom nav container id. The order of `allModules` must stay as documented. Small unit tests can confirm that the guest check follows changes in app mode between calls. They can also confirm that hiding the keyboard with no focused view neither fails nor calls the hide extension.